The car favourites list loads each saved car's picture through unclear single-letter calls (b_2, g_2, j, h, u) that nobody can read or maintain. The call should state plainly which image is loaded, which car placeholder shows meanwhile, and which view it fills, matching the other adapters.

In CarFavouriteAdapter's bind step, the row image is loaded by calling b_2.d(context), then j with the favourite's image URL, then h with R.drawable.ic_car, and finally u with holder.imageView after a cast to g_2. Those names say nothing about their purpose, and the g_2 cast only exists so u can be reached. I am replacing the chain with Glide.with(context).load(...).placeholder(R.drawable.ic_car).into(holder.imageView). The URL, the car placeholder and the target view stay as they are. The c.c.a imports go away and com.bumptech.glide.Glide comes in.

The brand, category and bike favourite adapters are moving to the same Glide form, so I am not adding a wrapper helper. A quick test can check that a bound row shows ic_car while the image loads. The rest of the project still needs a search for leftover b_2 or g_2 references, and I need to confirm the Glide dependency is declared.